MainPresenterTest tears down its database by hand: it closes the connection and clears the singleton through reflection. It also leaves app preferences behind, so state can leak into the next test. It should clean up the same way as the other tests, so each test starts fresh.

Today MainPresenterTest's tearDown stops the server and clears the vendor.server property. It then calls db.close() and uses reflection to null out DataBaseManager's private static "instance" field. That duplicates what the shared TestDb helper already does, which closes the singleton and nulls its field. Preferences written through SPUtils during a test are never cleared, so a later test can see stale values. I'm extending TestDb.reset() to also call SPUtils.getInstance().clear(). That way every caller gets the preference cleanup, and I don't have to add it per test. MainPresenterTest should just call TestDb.reset() instead of keeping its own copy.

With that, the java.lang.reflect.Field import goes and a TestDb import comes in. The test still imports SPUtils, probably for setUp or its assertions, and that usage still needs a look. TestDb closes whatever instance it finds, so the local db reference no longer has to be closed separately. Whether it is still used elsewhere should be checked. The order stays the same: the server stops before the reset.